The update callable in ParcelizedDataUpdater calls the Room statement pool and database through short, unclear names such as c0_2, f_2, a(), Q(), o0(), p(), r(), b(), m(), j() and d(). Nobody can read or maintain this code without guessing. It should use Room's public SharedSQLiteStatement and SupportSQLiteStatement types and their real method names, in line with the other DAO callables, and behave exactly as it does now.

Today call() takes a statement from the dao's updateAdapter pool. It binds the enabled flag as 1 or 0 at index 1, then binds the key at index 2, or a null there when the key is null. Inside a transaction it runs the update and keeps the Integer it returns. It marks the transaction successful only if the update returned normally. It always ends the transaction, and in an outer finally it always hands the statement back to the pool. All of this control flow is correct. The only problem is the opaque types and calls. I replace each one with its Room counterpart, mapping them by role: acquire, bindLong, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. The other callables that change alongside this one use the same mapping. I keep the try/finally nesting exactly as it is, so release still runs even when beginTransaction or the update throws.

The comments that mention o0, p, r, m, j and d become stale. I should either reword them or accept them as they are. I also need to confirm that the dao's updateAdapter field is declared with the Room type, otherwise this file won't compile. A test should check three things: a null key binds null and a non-null key binds the string; the row count is returned; and the statement is released and the transaction ended even when the update throws.